The API response models, including RegistrationItgResponse, mark their JSON keys with an annotation named b_2 from l8, and it is unclear what that is. I want these models to use Gson's standard field-naming annotation so the JSON mapping is readable and reliably applied.

Today RegistrationItgResponse and many other response models, both Java and Kotlin, annotate each field with b_2 and the wire key: "API-Code", "response", "statuscode", "respCode" and "statusMessage". It is unclear what b_2 is or whether the parser honours it the way SerializedName is honoured. That makes the mapping hard to read and hard to trust. The obvious fix is to use com.google.gson.annotations.SerializedName directly. That is the annotation Gson reads, and I prefer it to keeping b_2 or wrapping it. The change only swaps the import and the annotations. The key strings, field types, @Keep and the Kotlin @field: targets all stay as they are.

The key strings must be copied exactly, including the hyphen in "API-Code". Field types stay untouched. Here mStatuscode remains a boxed Long that can be null, and the other models keep their own Int, Long or String status codes. Every other model that imports l8.b_2 needs the same swap, and I should check whether anything still depends on that class. A test should deserialize sample JSON into RegistrationItgResponse and confirm each field is filled. It should also confirm that a missing statuscode leaves getStatuscode null.